When the rules dialog (RulesH5DialogFragment) is recreated, for example after a rotation or after the process is restored, it shows a blank WebView. The page it was opened with should load again. The dialog should survive recreation like any other fragment.

Right now the url lives only in a plain field that showUrl sets before calling show. The code after closeView's listener loads the page with url?.let. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field is null and nothing loads. The fragment arguments bundle is the thing that survives recreation. So showUrl should also write the url into arguments, creating a Bundle if there is none, and onCreate should read it back. I'm reusing any existing arguments rather than replacing them so that other keys a caller set are kept.

In onCreate I only fall back to the arguments when the field is still null. The normal first show keeps the value showUrl set directly. A fragment shown by some other path still has no url and loads nothing, as before. I'll update the comment to match. A test should recreate the dialog after showUrl and check that the same url loads.